Double-tapping a note in the score view does not mark the note that was tapped. The mark should land on that exact note within its measure, for example the fourth note of the first bar, so that users can select a note by tapping on it.

In ACCScoreMainLinearLayout, onDoubleTap only sets doubleTapped to true. The selection stays on whatever selectedMeasure and selectedNote held before. By the time the double tap fires, the first tap of the pair has already moved the cursor to the tapped note, so currentMeasure and currentNote point at it. I can take the selection from those values instead of working out the position again from the touch coordinates. selectedNote counts differently from currentNote, though. It appears to skip notes that are chord members, so I walk the measure's notes up to currentNote and count only those where isChord() is false. Indexing them directly would misplace the mark in any bar that has chords.

The test taps twice, 200 ms apart, at about three quarters of the way through the first measure's padded width, dispatching each tap's events as it goes. It checks that the first duration rect's left edge sits past the bar's first note. That proves the mark moved off the default note toward the tapped one.